The error-swallowing sink wrapper, g_2, and similar helpers such as ViewUtils depend on cryptically named types: h1.l_2 and x0.m_2 for the callback and its result, and i1.g_2 for null checks. Readers cannot tell what these are. They should use the standard Kotlin runtime types and Intrinsics null checks directly, so the code is readable and does not rely on unclear aliases.

Right now g_2 wraps a Sink. Its public field b is typed as l_2<IOException, m_2>, and the constructor takes an l_2<? super IOException, m_2>. It null-checks delegate and source through i1.g_2.g. The class comment explains the behaviour: the first IOException goes to b instead of being thrown, then a stays set, and after a failure write still consumes bytes from source. Going by how they are used, l_2 is probably a one-argument function type, m_2 a unit value, and i1.g_2.g a parameter null check. I plan to replace them with Function1, Unit and Intrinsics.checkNotNullParameter. I am not adding wrappers around the unclear names, because wrappers would still leave two spellings of the same thing in the codebase.

The constructor signature is public, so every caller that passes an l_2 lambda still needs a look and probably has to change too. ViewUtils already moves from g_2.e to Intrinsics.checkNotNullExpressionValue and keeps its message text as it is. I am not changing what the sink does. A test should pin down three things: the first write failure reaches the callback and is not thrown, later writes still drain the source buffer, and a null delegate still fails fast with the "delegate" message.